The row-style water widget doesn't behave like a row widget. When it is placed, it renders with the same layout as the regular water widget, and its "of goal" line includes the percentage. Logging water refreshes only the regular widgets, so a placed row widget keeps showing stale totals until the system next updates it. I'd like the row widget to use its own compact layout, with the percentage shown beside the total and a plain "of goal" line. It should also refresh together with the regular widget whenever the intake changes, so both stay in sync.

Right now `updateWaterWidgets` looks up only the ids registered under `WaterWidgetProvider` and passes them to `drawWidgets`. `drawWidgets` then builds views through `buildWidgetViews`, which always inflates `R.layout.widget_water` and formats the goal text with `widget_of_goal_percent`. `WaterWidgetProvider` already has an `open val isRow = false`, and the row provider probably overrides it. But `onUpdate` never passes that value on, so nothing downstream can tell the two kinds apart. That explains both symptoms. The row widget gets the full layout, and because its ids live under a different `ComponentName`, the app-driven refresh never reaches it.

My plan is to thread a single `isRow` flag through `drawWidgets` into `buildWidgetViews` instead of writing a separate row drawing path. Sizing, band selection, palette, and the per-band caching are the same for both kinds, so duplicating them would only let them drift apart. The flag defaults to false on `drawWidgets`, so existing callers keep their current behaviour. `onUpdate` passes the provider's `isRow`. `updateWaterWidgets` makes a second `drawWidgets` call with the ids from `WaterRowWidgetProvider` and `isRow = true`. The `viewsByBand` map is local to each `drawWidgets` call, and each call has one fixed `isRow`, so a cached row RemoteViews can never be handed to a regular widget or the reverse.

Inside `buildWidgetViews`, the row case selects `R.layout.widget_water_row` and formats the goal with `widget_of_goal`. It also fills a `widget_percent` view with the percentage from `widget_percent`, coloured with the variant text colour. I still pass the percent argument to `widget_of_goal`; a surplus format argument should be harmless, but I want to confirm the string's placeholders. The row layout has no goal banner, yet the existing banner-visibility code still runs for it. I believe RemoteViews actions on a view id missing from the inflated layout are simply skipped, but I should check that on the target API levels instead of assuming it. I also need to make sure the row layout defines `widget_goal`, `widget_percent`, and whatever other ids this function touches, and that both string resources exist.

One thing to look at: `widgetSizeBand` is computed from `widgetWidthDp`, which falls back to `DECLARED_MIN_WIDTH_DP`. That constant probably reflects the regular widget's declared size, so the row widget's fallback band may be off. I'll review it, but it isn't part of this fix. The empty-ids early return in `drawWidgets` also means the extra call skips reading prefs when no row widget is placed.

Tests should cover these cases. `updateWaterWidgets` redraws the ids of both providers. Row ids receive views built from the row layout, with the percent text set and the goal text using the non-percent string. Regular widgets keep the old layout and the `widget_of_goal_percent` text. `onUpdate` on the row provider produces row views. A mix of bands across row widgets still builds one RemoteViews per band.